In the view-binding classes, child views are still looked up with an explicit cast on the result of ViewBindings.findChildViewById, such as (Button) or (InputSimpleComponent). The cast adds nothing, because the local variable's type already says what view is expected. I want these redundant casts gone, so the binding code reads consistently and is less noisy to maintain.

In FragmentEditAddressBinding's bind logic, btnConfirmation is looked up in both parity branches and inputNumber in both counter3 branches. Each lookup casts the result of ViewBindings.findChildViewById, (Button) and (InputSimpleComponent), before assigning it to a variable already declared with that type. The assignments imply that findChildViewById is generic in its return type. The target type can then be inferred from the declared local, which makes the casts redundant. That should be confirmed in the ViewBindings signature before relying on it. I only drop the cast and keep each branch otherwise untouched. The null checks, the missingId assignments, the break lookup exits and the deliberately failing try blocks stay as they are, so the control flow does not change.

The same cleanup belongs in the sibling bindings, namely the phone, email, bank details, express consent and recovery OTP ones, so that no file keeps the old form. Removing a cast means an unchecked generic cast happens at the assignment, so a view of the wrong type would still fail with ClassCastException there. The runtime behavior should therefore be the same. A test should bind a layout with all ids present and one with btnConfirmation missing. It should assert the successful binding in the first case and the expected missing-id failure in the second.